The view-binding class for the main menu fragment is hard to read and review. Its constructor and unbind method use meaningless names for the fragment, the root view and the looked-up views, and every typed view lookup is wrapped in a redundant cast. The sibling bindings for the feedback, contribute, community and message box fragments have the same naming problem. I want these classes to read consistently, with names that say what each thing is and no needless casts. Their behaviour must not change: same fields bound, same click wiring, same unbind and double-unbind error.

Right now the MainMenuFragment_ViewBinding constructor takes paramT and paramView. It assigns thirteen typed fields through butterknife.internal.c.b, each wrapped in an explicit cast to the same class it already passes as the last argument. It then looks up gotoProfileBtn through the three-argument c.a into localView, stores it both on the fragment and in gotoProfileView, and attaches a GotoProfilePageClickListener. It also binds authorIcon as a plain View. unbind copies the field into localMainMenuFragment, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the fifteen fields, and detaches and drops gotoProfileView. Nothing here is wrong at runtime. The problem is that the names hide the roles, and the casts add noise to every line.

The sibling bindings have the same pattern with t and view, and they assign Utils.b results with no cast. So the typed lookup is probably generic over the requested class. I still need to confirm that butterknife.internal.c.b returns the type of its class argument before I drop the casts here. If it returns View, removing the casts will not compile. The fix then would be a different call, not a rename.

I will name the constructor parameters target and source, which match the roles the other bindings will use. The looked-up button becomes view, and the unbind local becomes target. A parameter named target shadows the field, so the assignment has to stay this.target = target. In unbind the local shadows the field too, and it is read from this.target. Any later reset of the field, such as the one the comment describes, must also be written against this.target. Otherwise it silently nulls only the local and leaves the fragment reachable, and the double-unbind check stops working. That is the one real trap in this rename. I will read the end of unbind carefully for it.

I considered keeping the t and view style the other files use and only fixing this file. I prefer target and source everywhere, because source says clearly that it is the root view being searched. target matches the field it mirrors. The unbind local in this file stays typed as MainMenuFragment rather than T. That is fine, since it only writes fields declared on the fragment. In MessageBoxFragment_ViewBinding the captured target loses its (T) cast as well. That depends on the inherited target field already being typed as T, which I should check in its parent binding. Its capture before super.unbind must stay in that order, because the parent clears the stored reference.

The other edits are the same mechanical renames in the feedback, contribute and community bindings, applied to both the constructor and unbind, and in the message box binding's unbind. I am not touching the lookup helpers, the field description strings or the order of assignments. Those strings appear in error messages when a view is missing or has the wrong type, so they have to stay byte-for-byte identical.

A test should pin behaviour, not names. Binding against a layout should populate every listed field with the right view type. Clicking gotoProfileBtn should reach gotoProfilePage on the fragment. After unbind, every bound field should be null and the profile button should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared." The same double-unbind check is worth running on each sibling binding, because the shadowing mistake would show up there first.